UiDialogApiTest sets up its own HomeActivity and looks up the RNCApiModule through the app's React host by hand, which duplicates what the shared JsApi test helper already does. The wanted outcome is one shared way for tests to reach the module, so every test starts from the same setup.

Right now JsApi.post builds the message map, then in its own body walks MainApplication's ReactNativeHost to the current React context and asks it for RNCApiModule before calling postMessage and idling the main looper. UiDialogApiTest's @Before does that same lookup inline. It also detaches the preloaded root view and builds HomeActivity through Robolectric itself. That is a second copy of the home setup that JsApi probably already wraps in startHome. I'll check before leaning on it.

I'll pull the lookup into a small static accessor on JsApi that returns the module. post will call it, and the dialog test's @Before becomes JsApi.startHome() plus that accessor. Its imports of MainApplication, RNRootViewPreLoader and Robolectric then go away. The lookup is the same chain in both callers, so behaviour shouldn't change. One edge case stays: getCurrentReactContext can be null before a home activity exists, so the accessor only works after startHome. Any other tests that repeat this lookup are worth a look too. The existing UiDialogApiTest cases should still pass unchanged.